If I leave a bed's status tab while its saved timer is still loading, the late reply can break the app. A latest sensor reading with an empty temperature can also break it. Both cases should leave the dashboard working: the tab opens, the sensor card is hidden and the valve reads CLOSED.

Today StatusFragment sends its timer request through a fresh queue from Volley.newRequestQueue(requireActivity()) and has an empty error handler. Nothing ties the request to the fragment's life. A reply that comes after the view has ended still runs the success callback, which reaches for views and the activity that are gone. I plan to send it through the shared DataFetcher queue instead, tag the request with the fragment, and cancel by that tag when the view ends. That drops late replies in one place rather than guarding every callback. The error handler now shows a network toast.

For readings, the latest row of sensor 1 can carry "" where the temperature sits. I expect the parse of that field is what fails, so a missing value should hide the sensor card rather than break the tab. The test pins both paths. It delays /timer, destroys the first tab, opens bed 0, and checks that status_sensorcard is GONE and valveState reads "CLOSED".